Two problems in the all-contacts screen. Blocking, unblocking or deleting a contact starts a network request that nothing tracks. If the user leaves the screen before it returns, the result still arrives and touches a view and context that are gone. These requests should be cancelled along with the presenter's other work when the view goes away.

Separately, contact search misses matches when the typed text has uppercase letters. Typing "Ann" should find the same contacts as "ann". Typed regex characters such as "." must still match literally.

The block, unblock and delete methods in AllContactsPresenter each build an Rx chain. The chain subscribes on Schedulers.io, observes on the main thread, and calls subscribe with success and error lambdas. The returned subscription is thrown away. The callbacks use mvpView to show a Toast with getContext() or to update the UI. So a request still in flight when the screen is torn down keeps that view alive and fires into it later. The presenter already has a subscriptions container. It is probably a composite that is cleared when the view detaches, but I still need to check that. The simplest fix is to wrap each of the three chains in subscriptions.add(...), as other calls presumably already do. Scattered null checks or a per-call flag would do less and would not match the pattern the class already uses.

The search builds its pattern with Pattern.quote(String.valueOf(s)). The comment says quoting is there so "a.b" matches only "a.b", and that must keep working. The filter loop compares the pattern against each UserEntity in userList. The item side is probably lowercased before matching, which would explain why uppercase input never matches. I need to confirm that in the loop. The fix is to lowercase the query text before quoting. The order matters. If I lowercased the quoted result, the \Q and \E markers would become \q and \e and break the regex. So toLowerCase goes inside the quote call.

There are a few edge cases. toLowerCase() without arguments uses the default locale, so under a Turkish locale "I" does not lower to "i". That only works if the item side lowercases the same way, so the two sides should agree, and I should check which form the loop uses. An empty query still quotes to an empty pattern, and the existing userList null and size checks stay as they are. Adding these subscriptions to the container changes nothing while the view is attached. The only difference is that results are dropped after it detaches.

Tests should check that searching "ANN" returns the same contacts as "ann", and that a query like "a.b" still matches literally and not as a wildcard. For the lifecycle part, I would start a block, unblock or delete request against a delayed repository, detach the view, and then check that neither callback runs.